The draft box can list a mood draft next to note drafts, but the mood draft does not come up as a proper card. It should show as its own row: the small mood card on top, with the draft's date and a delete icon below it. The date text must not be empty. Deleting a note draft must keep working when a mood draft is in the same list. Without this, users cannot see or manage their saved mood drafts.

The draft-list test in PublishJobsTest stores only one note draft. It checks that the adapter holds one model, then deletes that draft through handleDeleteItem, so a mood draft in the list is never checked. In LayoutBinderMapper, the draft feed card layout has no entry in the layoutIdFlags table, in the tag-to-id map, or in the switch that creates bindings. Inflating that layout through data binding probably gets no usable binding, so DraftFeedViewHolder has nothing to show. I will register the layout under its own flag, 910, and add its "layout/..._0" tag. The new switch case will create a dedicated binding instead of reusing an existing binding class, because this layout has its own shape: it includes layout_mood_info_small_view as containedBinding, plus linear_container, text_view and image_view. It has no variables, so setVariable returns false and executeBindings only runs the included mood binding. Whatever fills text_view with the date still needs a look in DraftFeedItem.

The test should pin down a mixed list. I will add a valid MOOD draft with an empty ItemMoodData, so the card must bind even when the mood data is blank. Its id is draft.getId() - 1000, which keeps it distinct from the note draft. Stored with addFirst, it is listed after the note draft. The test expects two models, lays out the box, and waits for the view holder at position 1. That holder must be a DraftFeedViewHolder with non-empty date text. Deleting model 0 must still remove the note draft.